Receipts fail to render the detailed date and time when the stored transaction date or time cannot be parsed. They should fall back to showing the raw date and time text instead. The reversal amount should also be shown as a minus-dollar value taken directly from the receipt's total amount.

Right now the detailed date-time method passes the result of getParsedDateTime straight into dateFormat.format. If parsing fails, that helper probably returns null, and formatting null throws, so one malformed receipt field breaks the whole receipt screen. I'll keep the parsed Date in a local and check it for null. When it is null, I'll return the raw getTransactionDate and getTransactionTime joined by a space. That shows the user something readable instead of crashing, and it avoids inventing a date. Tests should cover a valid pair in the configured format and an unparseable pair that produces exactly "date time".

getReversalAmount currently prepends "-" to getFormattedTotalAmount. I'm changing it to prepend "-$" to receiptDTO.getTotalAmount() and updating the comment to match. This hardcodes the dollar sign and skips whatever the formatter does. I still need to check what getTotalAmount returns, for example whether it already carries two decimals. A test should pin the exact string for a known total.